Opening a room's details from the room screen does nothing useful today. Tapping the room's name should open a details screen showing the room's name, its alias (or its id) to copy, its topic, and its items: Edit, People, Invite people, Notifications, Media and files, Polls, Roles and permissions, Report room and Leave room. The items that depend on the user's rights should appear only when allowed. Each item should open its own screen over the details, and back should return to the room. Without this, none of these room management screens can be reached from a room.

The room details flow node is a plain Node today. It reads the room, the user and the analytics service from its dependencies. It also builds a BackStack starting at NavTarget.RoomDetails and keeps it in a field that nothing renders. Its NavTarget only knows RoomDetails, SelectNewOwnersWhenLeaving, RoomMemberDetails and VerifyUser. Pushing onto that field cannot show anything, because a plain Node has no children to attach. The flow above does not open this node either. The joined room flow resolves only Messages and Space, and the messages flow has no way to ask for the details.

The root cause is that the node has a back stack but is not a parent. I am making it a ParentNode whose nav model is that same BackStack, built from NavTarget.RoomDetails and the saved state map. That way Appyx resolves and attaches the children, and it restores the stack. I keep backstack as a property, but read it from navModel, so any code that pushes onto it keeps working against the stack that actually drives the children. Another option is to let the joined room flow host every details screen directly as its own targets. I don't like that: the members, notifications, editor, invite, gallery, roles, report and poll screens belong to the details, and back should pop within the details before it returns to the room.

resolve maps each target to a node built through createNode, so every screen comes from the node factories of the room's graph. For that I add targets for the member list, notification settings, the editor, invite, the media gallery, roles and permissions, report room and poll history. The details node, the member list and the invite node share one callback into this flow. The member details node gets its own callback. The callback names are unclear, and I need to check that each one pushes what its screen expects. SelectNewOwnersWhenLeaving resolves to ChangeRoomMemberRolesRootNode, and VerifyUser resolves to the outgoing verification node. RoomMemberDetails and VerifyUser carry a user id that is not passed in the inputs here. I need to check how those nodes get it.

There are edge cases. The `when` must stay exhaustive, so every new target needs a branch. The stack restored from saved state has to match these targets. And the first screen must still be RoomDetails.

Other places have to change with it. The messages flow needs a callback that opens the room's details, and the messages node needs an input that fires it when the name is tapped. The joined room flow needs a RoomDetails target that pushes onto its own back stack and resolves to this node, passing its callbacks through. The details view has to render the name, the copiable alias (falling back to the id), the topic and the items. Edit shows only when state.canEdit is set, Invite people only with canInvite, and Roles and permissions only with canChangeRoles. People shows the member count. Leave room asks an only owner to pick new owners first.

A test should open General as Ann, its owner, by tapping the room and then its name. It should check that the name, the alias, Edit, People (4), Invite people, Notifications, Media and files, Polls, Roles and permissions, Report room and Leave room are all present. It should also check that back lands on the messages node again. Opening Random, where Ann is only a member, should probably hide the admin-only items. Leaving General should probably show ChangeRoomMemberRolesRootNode as the shown node.